In the resource synchronisation window, the "Result" and "State" headings are swapped. The job's state appears under the Result heading and the reason appears under the State heading, so users misread how each synchronisation went. The headings should sit over the right data, in the live table and in the saved output alike, and nothing else should change.

getSynchTableColumns builds the heading array for the synchronisation table. Positions six and seven hold SYNCH_RESULT and then SYNCH_STATE. The table fills its cells by column index, and the cells under those two positions hold the state and then the result reason, so each heading lands over the other's data. The cleanest fix is to change the headings, not the data. Reordering the cell population would mean touching the COLINDEX constants and every place that reads or writes cells by index. Swapping the two heading entries only relabels the columns and leaves the data paths alone. The remove column stays last, and the first six headings keep their order.

getSaveSynchTableColumns has the same mistake. Its comment notes that its four positions do not match COLINDEX, so it is a separate list. It puts SYNCH_RESULT before SYNCH_STATE. The saving code probably writes state before result as well, so I swap those two entries to match. I should still check the save routine to confirm the value order it writes. The regression test should open the synchronise window, wait for success, and assert that the name of column 6 is SYNCH_STATE and that of column 7 is SYNCH_RESULT. That pins the heading positions directly.